The spin-chance stars screen crashes on open when no user details have been cached, for example before login has saved them. It should open anyway, leave the coin balance blank, and keep the convert button usable. A missing cache should never take down this screen, which otherwise loads user info normally.

In onCreate, the screen parses the cached USER_DETAILS JSON with Gson into userResponse. It then reads userResponse.getSettings().getAdType() and calls userResponse.getUser().getCoinBalance() to build the fallback for the saved "tv_total_coin_balance" string. When nothing is stored, Gson gives back null, so both calls throw before the screen appears. The note says only that the user details JSON is cached at login, not how loadUserInfo handles a null, so I do not follow a pattern from it.

I guard the adType assignment with a null check, which leaves adType at its default. For the balance I pass an empty string as the fallback when userResponse is null, so a balance saved after a purchase still wins. I considered returning early or finishing the activity, but that would skip wiring the back button and calling loadUserInfo. The screen should still be usable. Whatever later reads adType probably needs a check to confirm it copes with the default value. A Robolectric test should open the activity with no stored details and check that tv_coins shows "" and tv_convert stays enabled.